The Clean Spawners mixin into the Apotheosis spawner block entity no longer works with the newer Apothic Spawners mod. The spawner tile now lives in a different package, and its save/load methods have different names and signatures. The mixin therefore fails to apply, and the no-particles and vanishing flags are not saved with the spawner. The mod should run against Apothic Spawners on the current Minecraft version and keep both flags across world reloads.

Right now the mixin targets ApothSpawnerTile from the old Apotheosis spawn package. It injects at the head of saveAdditional(CompoundTag) and load(CompoundTag). It reads and writes the two booleans through the unclear CompoundTag methods m_128379_ and m_128471_. Apothic Spawners moves the tile to its own block package. In the Minecraft version it targets, block entity persistence goes through saveAdditional and loadAdditional, and both take an extra HolderLookup.Provider. A HEAD inject whose handler parameters don't match the target signature fails to apply, so my handlers have to take that provider even though they never use it.

The fix is to repoint the import and rename the load target to loadAdditional. I add the registries parameter to both handlers and switch to the readable putBoolean and getBoolean names, which probably match the mappings the new build uses. I keep HEAD injection for both. On load it still overwrites both flags from the tag every time. A missing key reads as false, so spawners saved before these flags existed load clean. The keys stay "cleanspawners:no_particles" and "cleanspawners:vanishing", so flags already stored under those names still read back.

Other files need a look too: the build's dependency on Apotheosis, the mixin config's target references, and any other code that imports the old tile package. A test should set both flags on a spawner, save and reload, and check they persist. It should also check that a spawner without the keys loads with both flags off.